Two problems on the files screen. First, after browsing folders there and then picking another screen from the navigation drawer (the preferences screen, for example), the new screen does not keep its own header; leaving the files screen disturbs what comes next. Second, if I double-tap a folder to animate it, come back, move to a different folder and double-tap a single file there, the playlist still comes from the folder I chose before rather than the folder the file sits in. Leaving the files screen should not affect the next screen, and a double-tapped file should bring its own folder's files along.

Right now `FilesFragment.onPause` stops its polling handlers, calls `mainActivity.onSearchPath(currentPath.toString())` and then `mainActivity.restartScan()`. So every time the user leaves the files screen, including by choosing another entry in the drawer, the activity gets a late search-path report after the new screen is already on its way in. That report probably drives activity state that touches the title or header, and that would explain why the preferences screen can end up without its own header. Reporting the folder on pause is also redundant: as I understand it, `navigateTo` already tells the activity about each folder as it opens, though I still want to confirm that before relying on it. So I drop the `onSearchPath` call from `onPause`, keep the handler cleanup and `restartScan()`, and rewrite the Javadoc to say where the folder reporting now lives.

The second bug is in the double-tap handling. For a directory it calls `onFolderChosen(path, "")`, and that path becomes the selection. For a file it calls `onFolderChosen(filePath, filePath)` and leaves the stored selection path alone. So after an earlier folder pick, the playlist scan still uses that old folder (it lives in `gfvw_selectiepad`), not the folder the file is in. The fix is to set the activity's selection path to `currentPath` before calling `onFolderChosen` in the file branch. I considered deriving the parent folder from the file path inside the activity. But the fragment already knows `currentPath`, and setting the selection there keeps the file and folder branches the same.

One edge case: with the pause-time report gone, the activity only learns about the folder through navigation and through explicit choices. When the files screen reopens, it should start at the stored selection. The double-tap test depends on that, since it expects `inner.gif` after reopening, so I want that behaviour to hold.

On tests, `pathBarToTop` already holds the code that draws the path bar and sends an ACTION_DOWN at its left edge. But `tapEntersFolderAndPathBarGoesBackUp` repeats those lines inline. I move the helper next to that test and call it from there. The test then goes on to open the preferences screen through the `nvView` menu with `action_voorkeuren`, and asserts that `fragment_een_header` reads the `fragment_voorkeuren` string. That covers the header being clobbered. I rename the test to say what it now covers.

For the playlist, I reorder `doubleTapChoosesFileOrFolderForAnimation` so it double-taps `Alpha` first and checks the selection path and playlist. Then it reopens the files screen from the drawer, checks it opens inside `Alpha`, and climbs to the root with the path bar. From there it double-taps `dog.png` and asserts both the current source and that the playlist contains `cat.gif`, a root-level sibling. That last assertion fails if the stale `Alpha` selection leaks through.